The feed (native ad list) request class is named ApkConfirmListenerType, which says nothing about what it holds: an app id, a position id and an ad request count for a feed load. The name should match its purpose everywhere it is used, so loaders and factories read clearly.

Today FeedAdLoadListener keeps the request in a field typed ApkConfirmListenerType and takes it through its constructor. The class's own doc comment calls it a feed request carrying how many ads, and it extends AdRequest with an adRequestCount field. The name suggests a download-confirmation listener instead. That is misleading, especially in code near the download confirm registrar. I want to rename the class to FeedListRequest rather than add a wrapper or alias, because it is a plain data holder and a clean rename keeps one type.

The factories dispatch on class.getName() string comparison. So every factory check has to switch to the new class in the same step, or feed requests would silently fall through to no adapter. I also need to touch the casts in FeedAdProvider and GenericComplianceHandler and the Baidu and JD native data classes. Anything that builds the request by name probably needs a look too. A test should confirm that a FeedListRequest still resolves to the feed adapter in each factory.